In the info details screen, the media item click handler is hard to read. Inside the image-preview branch, a local ArrayList named `list` hides the activity's `list` field, so the code has to reach the field through `InfoDetailsActivity.this.list`. The comment dialog is also configured with a bare `requestWindowFeature(1)`. Clean both up so the intent is obvious and a later edit cannot pick the wrong list, with no change in behaviour.

When an `iv_img` child is clicked, the handler checks `list.get(position).getTop()`. If that value is "1", it builds a one-item ArrayList of URLs for BGAPhotoPreviewActivity. Otherwise it starts VideoActivity with a "videoUrl" extra. The preview branch declares a local named `list`, which shadows the field. So the URL lookup has to say `InfoDetailsActivity.this.list`, and `previewPhotos(list)` passes the local. This works, but one forgotten qualifier would quietly read from the wrong list.

I'll rename the local to `photos`. That lets the plain `list` refer to the field again, so the URL lookup in both branches can drop the `InfoDetailsActivity.this.` qualifier. Adding the qualifier in more places would keep the shadowing hazard alive, so renaming is the better fix. The `getTop()` check and the `currentPosition(0)` call stay as they are.

For the dialog, the literal 1 is the value of `Window.FEATURE_NO_TITLE`. I'll use the constant and add the `android.view.Window` import. The call still comes before `show()`, so timing doesn't change. This is a behaviour-preserving refactor, and there is no new logic to test. A manual or UI check should confirm three things. Tapping an image item previews that item's URL. Tapping a video item launches VideoActivity with the same URL. The comment dialog still appears without a title.